The expert information screen (HomeExpertInformationActivity) no longer builds against the project's reworked shared pieces. The activity base class, the expert presenter, the skill-list bean and the fragment pager adapter now have different names or homes, and the screen still points at the old ones. Its two child fragments are being moved to the new names at the same time. The screen should build again and keep behaving as it does now. It should load the expert's details, work out whether the viewer is that expert, and show the tabbed pages. It is a main entry point into expert profiles and consulting, so it cannot stay broken.

Today the activity hooks dependency injection through an overridden `initInjector`, which calls `getActivityComponent().inject(this)`. In its data setup it reads the account id, chat flag and question id from the intent. It then asks the presenter for the expert's details with `getExpertDetails(accountId)` and reads the logged-in user's head through `getDataManager().getPersonalCenterHead()`. When that head is non-null, it sets `isSelf` by comparing `String.valueOf(accountId)` with the head's account id. Later it builds a `HomeExpertDataSkillListBean` to pass skill data to the details fragment. It puts the fragments into an `ExpertFragmentAdapter` on the view pager and links the tab layout to that pager.

Those references are stale. Other screens now override `initViews` for the injection hook; `LiveActivity`, for one, keeps the same `getActivityComponent().inject(this)` body there. So `@Override` on `initInjector` probably no longer compiles. The skill bean is now `HomeExpertDataSkillList`, and both `ExpertDetailsFragment` and `ExpertSkillFragment` are switching to it. The details fragment registers its list provider by that class. If the activity kept handing over the old type, the provider lookup would not match. The pager adapter to use is the shared `FragmentPagerListAdapter` in the find adapter package. On the presenter side I'll call `loadExpertDetails(accountId)` and read the head with `getComponent().queryHead()`, as `ExpertDetailsFragment` now does. `ExpertSkillFragment` reads it through `getDataManager().queryHead()` instead. That difference is probably worth a look so both accessors return the same head.

I'm keeping this a straight rename and not adding a compatibility layer or a private adapter copy. The sibling fragments are moving to the same names at the same time, and a second adapter would duplicate the shared one. The injection body stays as it is. Only the hook it lives in changes. One ordering point needs checking: the base class probably calls `initViews` before `initData`, since `mPresenter` is used in the intent-handling block. The null guard on `personalHead` stays, so a logged-out viewer still gets `isSelf` left false and no crash.

A test should open the screen with an account id extra. It should check that the details load is requested with exactly that id, and that `isSelf` is true only when the id matches the stored head's account id. It should also cover the case where no head is stored. It should confirm that the pager holds the expected fragments with tabs attached. It should check that the skill list passed on is a `HomeExpertDataSkillList` that the details fragment's provider renders.